The level-achieved tracking call builds its event data as a generic map and then passes it with a raw cast to HashMap. This produces unchecked/raw-type warnings and a fragile cast. The event should be passed to the SDK cleanly, with the same data and behaviour.

In the level-achieved branch of PfHandlerImp, I read level, roleId and areaName from the JSON data. I put them into a map declared as Map<String, Object> but created as a HashMap. Then I call caldaZaSDK.customizeTracking with the map cast to a raw HashMap. The cast works at runtime because the object really is a HashMap, but the raw type loses the generic parameters, and the compiler flags the call as unchecked. The signature probably takes a HashMap, and the narrow declared type is what forces the cast.

The simplest fix is to declare the local as HashMap<String, Object> and pass it directly, with no cast. I could instead change the SDK signature to accept Map, but that is outside this file. Once this is fixed, java.util.Map has no other users here, so its import goes. The keys and values stay the same, so the tracked event does not change. A test, if any, should check that customizeTracking receives "af_level_achieved" with the three keys filled from the JSON, with empty strings as defaults.